The background service that handles queued delivery uploads and GPS location saving still calls the old thread-pool helper. That helper class is being renamed as part of a tidy-up of the shared utilities, so the service must follow the new name. Otherwise the build breaks. Uploads and location saving should keep working exactly as they do now.

DMSService uses ThreadPoolHelper in two places. When the user is logged in and the network is available, it hands the DeliveryUploadManager work to addTaskToCachedTp. In the location callback, once the user is known to be non-null, it queues saveLocation(latitude, longitude) through addGpsUploadTaskToSingleTp. The helper now goes by ThreadPoolManager, much as the location tracker in the util package is being folded into LocationHelper. So the service has to point at the new name. Keeping a forwarding alias under the old name would only keep two names for the same pools alive.

I only swap the import and the two call sites. I leave the isLogin && netAvailable guard and the early return on a null user alone. I still need to check that ThreadPoolManager offers both static methods with the same Runnable-taking signatures. I also need to check that the GPS path still runs on a single thread, so location saves stay in order and don't run concurrently. Any other callers of the old name across the project probably need the same update. A test should confirm that the upload task is dispatched only when logged in and online, and that queued GPS saves run one at a time in submission order.